When the game screen resumes, the app still looks up the VIP controller through an extension on a String key. We want that lookup to go through the shared dependency locator like other services, so that VIP state sync on resume keeps working once the old helper goes away.

In onResumeRequested, AppDialogNotificationListener takes fragment.context and returns early if it is null. It then gets the VIP controller by calling the String extension getVipController on context.toString(), calls syncFromUser on the result if one exists, and then resumes fragment.uiBuilder. The lookup key is the context's string form, which is an odd key. I keep that key as it is, because changing it would change which controller gets resolved. The only thing I change is where resolution happens: KoinLocator.resolve(context.toString()) replaces the extension, and the import changes to match. I keep the safe call, since resolve can probably return null, and a missing controller should still skip the sync and not crash.

Other call sites of getVipController probably need the same change, and KoinLocator has to expose a resolve that infers the VIP controller type here. That still needs checking. A test should confirm that onResumeRequested calls syncFromUser on the controller the locator returns for that key, does nothing when the locator returns null, and still calls uiBuilder.onResume either way.